In the dispatch code, two types are imported under misleading aliases: `TimelinePeriod` is imported as `PeriodState`, and `PeriodId` is imported as `MediaSourceId`. Casts in the period-matching path therefore read as if they produce media sources or state objects, when they are really period ids and timeline periods. The code should use the real type names so readers are not misled. Behavior must not change.

Today `DispatchRunnable` imports `playback.PeriodId` as `MediaSourceId` and `timeline.TimelinePeriod` as `PeriodState`. In the branch that runs when `periods` is non-empty, it casts `periods[0]` and `secondArg` to `MediaSourceId` for `holder.sourceE` and `holder.sourceF`. When `sourceD` is unset, it passes `holder.sourceE as MediaSourceId?` and `holder.sourceA as PeriodState` to `CacheConfigHolder.findMatchingPeriod`. The aliases point at the same classes, so everything works, but a reader sees "media source" where the value is a period id. That makes the period-matching logic harder to follow. I am dropping both aliases and using `PeriodId` and `TimelinePeriod` directly. I could instead rename the aliases to something closer, but an alias that only restates the class name adds nothing.

The casts keep their meaning, including the nullable `PeriodId?` for `sourceE`. The empty-list case is untouched: `sourceE` and `sourceF` keep their previous values. I still need to check that no other reference in this file uses `MediaSourceId` or `PeriodState`, and that no other `PeriodId` or `TimelinePeriod` import would clash. Since this is a pure renaming, the existing dispatch tests should pass unchanged. The only extra check is that the file compiles.